On the case situation screen, if the stored accident list is missing or not valid JSON, the failure is silently swallowed, so the list stays empty without explanation. Popup windows can also outlive the activity when it is destroyed. Users should see a failure message, and popups should close.

The situation list is built from the "accident_list" string read through ConfigManager.getString, with an empty-string default, and parsed as a JSONArray. An empty or malformed value throws. The catch block is empty, so neither the adapter nor type gets set and nothing is logged or shown. I'll print the stack trace and call the activity's existing showToask with "事故情形加载失败，请稍后重试", since that is the toast helper the class already uses. I'll also update the comment above the parse so it no longer says the exception is swallowed. The early return path stays as it is; the screen just stays empty with a message.

Separately, the activity holds pop1 through pop8. Any of them may still be showing when the activity finishes, which probably leaks the window. I'll override onDestroy, dismiss each non-null popup, and then call super. Some popups may never be created, which is why the null check is needed. Tests should check that the toast appears when accident_list is empty or malformed, and that destroying the activity with popups open causes no crash or window leak.